Several GUI tests repeat the same steps to reach the ranking: click Update, click Produce Ranking, then dig the Stats tab out of the bracket panel's tab pane. This repetition makes the tests noisy and fragile. A single shared way to get a ranked bracket's Stats tab is wanted.

Today the Drive test helper offers played, button, get and texts. Each ranking test in JobsTest and RulesTest clicks "Update" and then "Produce Ranking" itself. Most then fetch the "content" component, cast or assign it to JTabbedPane, and call getComponentAt(1). So the tab index and the component name are copied into every test. I'll add a static helper next to played that clicks both buttons and returns the component at index 1 of the content tab pane, typed as Component so callers need no Swing import.

Keeping Update inside the helper is fine even when a test clicks through twice. produceRankingTwiceGivesTheSameRanking can call it twice and read the second result. That checks the ranking is stable across repeats. The packs() fixture now returns the Stats tab and still asserts "6/7 matches completed." after ranking. Tests that need the tab title can reach it through getParent().